The feedback screen uploads up to three selected pictures one after another and then submits the feedback with each picture's key. The nested upload callbacks use names like imagesBean, imagesBean1, imagesBean2, info1, info2, object, object1, s and s1. This makes it hard to see which upload result feeds which argument of saveFacebook, and easy to mix them up when editing. Please give these variables clear, position-based names and update the comments that mention them. Nothing should change in behaviour: the same keys must reach the server in the same order.

In the submit path of FeedbackActivity there are three branches, one for each count of selected pictures. Each branch starts a Qiniu upload of the first picture. The outer completion handler gets key, info and res, and when info.isOK() it parses res into an ImagesBean with mGson. In the one-picture branch that key goes straight into MineHttp.get().saveFacebook with two empty strings. In the two- and three-picture branches the handler starts another upload for apvSelectPic.getData().get(1), and in the three-picture branch a third one for get(2). Only the innermost handler calls saveFacebook, with all the collected keys.

The trouble is naming. The first result is imagesBean, the second imagesBean1 and the third imagesBean2. The inner handler parameters are s/info1/object and s1/info2/object1. The numeric suffixes are off by one from the picture's position, and "object" says nothing about what it holds. Looking at the call saveFacebook(mTitle, conetext, imagesBean.key, imagesBean1.key, imagesBean2.key, …), you cannot quickly confirm that the argument order matches the upload order. The Chinese comments also refer to object, object1, info1 and info2, so they have to follow whatever names I pick.

I'll use ordinal names that say which upload they belong to: firstImage, secondImage and thirdImage for the parsed beans. The second handler's parameters become secondKey, secondInfo and secondRes, and the third's become thirdKey, thirdInfo and thirdRes. These mirror the outer key/info/res trio and avoid the off-by-one feel. I'm not collapsing the three branches into a loop or a recursive upload helper, even though the repetition suggests one. That would change control flow and error handling, and here I only want a rename that carries no risk of changing what gets sent.

On scoping, the new parameter names must not clash with the outer lambda's key, info and res. Those are still used in the Log.i calls inside the inner handlers. The ordinal prefixes keep them distinct, so those logging lines still compile and still refer to the outer values, just as they do today. The second handler in the three-picture branch also declares its own local file and uploadManager, which shadow the enclosing ones inside the anonymous class. I'm leaving those names alone because they don't feed into saveFacebook. The firstImage and secondImage locals must stay final, since the anonymous UpCompletionHandler classes capture them.

Other changes are limited to the comments. The "object包含hash、key等信息" and "object1包含hash、key等信息" notes become secondRes and thirdRes versions, and the failure-path comments that mention info1 and info2 now say secondInfo and thirdInfo. The failure branches keep calling dismissWaitingDialog() and logging "Upload Fail" as before. Nothing outside this method should reference these locals, but a quick search for imagesBean in the class is worth doing to be sure.

Any check should focus on the saveFacebook arguments. With one picture, the call should get the first upload's key followed by two empty strings. With two, it should get the first and second keys and one empty string. With three, it should get the keys in selection order. A failure at any stage should dismiss the waiting dialog and not submit. Since this is a rename, a build plus a manual run of each picture count is probably enough to confirm that behaviour is unchanged.